Two tables in GameConfig have names that hide what they mean. cardOffsets is really the experience each level needs before the player moves up, and prizes is really the per-player maximum bet for each preset ground. Readers of the level-up code and the ground setup get misled by these names. The tables should be renamed to match their real use, with their values unchanged.

GameConfig holds an array of 49 ascending values that rise in steps of 21 or 22, named cardOffsets. PlayerDatabase compares experience against cardOffsets[level - 1] when level <= 49. If the threshold is met, it subtracts that amount and raises the level. ChangeNameDialog reads the same entry to size the experience bar. Nothing about cards is involved. Likewise prizes, an 11-entry table indexed by groundId, is read in Game3Activity as areaMax and stored as the player max, with half of it used as the blind max. So "prizes" misdescribes it. I'll rename the tables to levelExperience and playerMaxBets. I'll update the doc comments to say what each holds, including that levelExperience covers levels 1 to 49, and to name playerMaxBets in the list of 11-entry tables.

This is a pure rename, so every reader has to change together. That means PlayerDatabase, ChangeNameDialog and Game3Activity, including their comments. Other classes that implement GameConfig may use the old names without qualification, so I'll search the whole project for both old names. No values change, so behaviour stays the same. A test only needs to confirm that the project compiles and that level-up and ground limits read the same numbers as before.